In RollerView's drawing code, both scroll-direction branches copy `background`, `moveX` and `topOffset` into throwaway locals (`bitmap`, `left`, `top`) just to draw. The code should read directly, with no change to what is drawn or where.

Right now each branch of the scroll drawing, for the first direction and for the left-moving one, sets `bitmap` to `this.background`, `left` to `this.moveX` and `top` to `topOffset`. It then draws the bitmap twice, once at `left` and once at `off`, both at `top`. The locals add nothing: none is changed before use and each is read only there. I'll pass `this.background`, `this.moveX` and `topOffset` straight into the two `drawBitmap` calls. The arguments and their order stay the same, so the output is the same.

I'm keeping the reset branches as they are: they zero `moveX` or return early and draw one copy at 0. I'm also not pulling the two identical two-call blocks into a shared helper, to keep the edit small. Nothing else depends on those locals. A test should check that, for a given `moveX`, `off` and `topOffset`, the canvas still gets the same two draw positions in each direction.